Every composable restart callback, such as the ones for PlanCard, OptionCard and FeatureRow, is its own hand-written class that repeats the same logic: re-invoke the composable with the captured changed flags ORed with 1. The restart behaviour should be defined in one place. That way the copies cannot drift apart, and new ones stay trivial to write.

Right now PlanCardRestartLambda is a class that stores purchasePackage, isHighlighted, title, badge, subtitle, onClick and changed. It implements (T.q_2, Int) -> Unit and calls ComposeUtils.PlanCard with composer and `changed or 1`. The sibling classes do the same, but their signatures differ: some take (Any?, Any?) and cast the composer, and y_2 and v_2 switch on kind and throw for any other kind. Each copy re-derives the `or 1` forcing on its own, and that is the part most likely to drift.

I'll keep the existing names as factory functions with the same parameters, so call sites keep compiling. Each one returns a shared RestartLambda(changed) whose body gets the composer and the already-adjusted flags. RestartLambda presumably applies the `or 1` itself; I need to check that, since these bodies will pass `ch` straight through. Unused parameters like kind stay for call-site compatibility. A test should check that invoking the result calls PlanCard with the captured arguments and with changed ORed with 1.